Form screens cannot forward user input to their view model today. The form view model exposes no way to receive a changed entry or a submit, so the form's change and submit callbacks have nothing to call. A section screen's state also wrongly requires an action state where it should take a UI state. Navigation state has no place for the count of how often the EARN progress mode was chosen, although code reads and writes it under that name. All of these should compile and behave correctly.

FormViewModel is currently an empty subclass of BaseViewModel. The new form callbacks, the change action of kind 10 and the submit action of kind 8, hold a FormViewModel and need to call onChange(value) and onSubmit() on it. I am declaring both as abstract on FormViewModel. I am not adding default no-op bodies, because a form that silently drops input would be worse than a compile error. That means every concrete form view model now has to implement them, and I still need to check which subclasses exist. ScreenConfig's state field is typed ActionState. The screen states are now UiState, for example AvatarState and NicknameState implement it, and OptionalHelper.valueOrNull accepts any object and checks for UiState, so I am retyping the field to UiState. Call sites that build ScreenConfig with an ActionState need a look.

NavigationState is also used to track how often the EARN progress mode was chosen. I am adding a mutable count, starting at 0, in the class body and not in the constructor. That keeps it out of equals/hashCode and copy, so copy or the masked copy helper will reset it to 0. I need to make sure callers mutate the same instance rather than a copy. Tests should check three things: a form's change and submit callbacks reach the view model, ScreenConfig accepts a UiState, and count starts at 0 and keeps its increments on the same instance.